MatchesFragment imports MatchListPresenter under the alias MatchViewModel, so its presenter field and provider look like they hold a view model when they hold a presenter. The code should name the type as it really is, so readers aren't misled about the architecture.

Right now MatchesFragment imports unnamed.MatchListPresenter as MatchViewModel. It types mMatchesPresenter as MatchViewModel, and providePresenter returns that alias too. The class is a presenter bound through a PresenterBinder, and the fragment implements MatchesView. So the view-model alias is plain misleading. It hints at a different pattern than the one in use. The same alias habit shows up in the fragment's binder, and there is a parallel ProfilePresenter-as-SettingsViewModel alias in EditProfileSettingsFragment and its binder.

The fix is to drop the alias and use MatchListPresenter directly. It is a pure rename at the type level, so behavior doesn't change. Keeping the alias but changing its name would not help, since the real class name is already clear. The binder should change in step, though its own file-local alias would still compile. It passes the class to its field definition and casts in bind, and that cast still throws ClassCastException for any other presenter type. I'll do the profile pair the same way for consistency. No new test is needed. The check is that everything compiles and the binder still assigns the presenter to the field.